In the chat list, Alipay red-packet message bubbles update to the wrong state. Every tap on a red packet registers another listener for the "redtype" broadcast, so listeners pile up. When the view holder is later rebound to a different message, the old listeners still fire with the old attachment. Each bubble should register at most one listener, and should only change its displayed status when the broadcast names the packet it is currently showing.

Right now the click handler builds a fresh LocalBroadcastHelper on every tap and registers an anonymous BroadcastReceiver for "redtype". The receiver captures the `attachment` from that moment and passes it, with the "String" extra, to receivedStatus. Nothing unregisters these receivers. Repeated taps therefore stack duplicates. Because view holders are recycled, a receiver captured for one packet can repaint a holder that now shows another packet. The comment says updateRedPacketStatus compares ids, but the receiver itself does no filtering.

I'll keep the receiver in a field, mRedTypeReceiver, and register it only when that field is null, so each holder gets at most one. Inside onReceive I won't rely on a captured attachment. I'll read the current attachment from `message` and call receivedStatus only when its redpacketId matches the broadcast id, using TextUtils.equals to handle nulls. This assumes `message` refers to the bound message at broadcast time rather than a value frozen when the receiver was created, and that needs a check. I also need the TextUtils import.

I considered unregistering and re-registering on each click, but that still leaves the stale-binding issue. Unregistering on recycle is probably a separate task.

A test should check two things. First, that several taps deliver only one callback. Second, that a broadcast for a different packet id leaves a rebound holder unchanged.